In the GIF/WebP frame-delay fixer, the reflection code uses throwaway local names like `cls` and `cls2` for the looked-up classes. This makes it hard to tell which Glide WebP internals each field lookup belongs to. Readable names are wanted so the fragile reflection stays maintainable.

Right now the fixer reflects into the Glide WebP integration. It takes the `state` field off the drawable. It then loads `WebpDrawable$WebpState` into a local called `cls` to reach `frameLoader`. Finally it loads `WebpFrameLoader` into `cls2` to reach `webpDecoder`. The names `cls` and `cls2` say nothing about their roles. Since this code depends on private field names that can break with any library update, whoever debugs it later needs to see at a glance which class each lookup targets. I'll rename them `stateClass` and `frameLoaderClass`, which match the `fieldState` and `fieldFrameLoader` naming already used.

This is a pure rename inside one method. The class-name strings, field names, `setAccessible` calls and later `get` calls keep their behaviour, and the exception path that leaves durations as decoded is untouched. I still need to check that nothing further down the method refers to the old names. No new test is needed beyond confirming it compiles and the existing frame-delay behaviour holds.